Several test classes each carry their own private copies of small helpers: waiting for a toast, reading a TextView's text, and registering and logging in a fresh user. The copies are near-identical and drift apart. Consolidate these helpers in the shared base so each test only states what it checks.

SettingsTest has a private waitForToast that polls ShadowToast.getTextOfLatestToast() through waitUntil. It also reads the nav drawer name by casting findViewById(R.id.nav_view_tv_name) to TextView inline. PayTest, ConfirmOrderTest and JiedanTest each hold their own waitForToast and text(Activity/View, id) helpers. Each also repeats the push-token wait, verification-code request, register and logIn sequence, with a different phone prefix each time. All of these classes extend AppTestCase, so I will move the helpers there: waitForToast, text(Activity, int), text(View, int), prefs(key), userId() and logInNewUser(). Then I delete the local copies.

In this file that means removing waitForToast and its ShadowToast usage. The nickname assertion becomes text(home, R.id.nav_view_tv_name), and the TextView import goes. Any remaining ShadowToast import here still needs a look, since other code in the file may use it. If the promoted helpers have the same signatures, the private static copies would not compile, since a hiding method cannot weaken access. The real check is that the existing SettingsTest tests still pass unchanged once the helpers come from AppTestCase.